The question detail screen and its neighbouring screens call the state-bundle helper through single-letter methods whose meaning is unclear, and they start network tasks through a mix of trigger methods: execute, submit, send, load. This makes the code hard to read and keeps it out of step with the request API used elsewhere. Each screen should save and restore state through clearly named calls, and every task should be fired the same way. Behaviour must not change.

Today QuestionDetailActivity restores its fields with Bundles.b when savedInstanceState is non-null. It saves them with Bundles.a after super.onSaveInstanceState. The names do not say which call saves and which restores. The activity also starts its tasks in two ways. loadQuestionDetail calls task.request.execute(). The answer flow, the ask-again flow and the finish dialog each call task.request.submit(). Sibling screens add send() and load() as well. I am switching to Bundles.restoreInstanceState and Bundles.saveInstanceState, and to a single task.request.request() trigger. That gives one vocabulary across the module. I am not adding wrappers around the old names, because keeping both spellings would keep the confusion alive.

The call sites stay as they are. Restore still runs only in the else branch, and save still follows the super call. The file attachment is still added before the request fires, and askAgainText is still cleared after it. In the finish dialog, dismiss still runs after the request. The other activities using the same helpers need the identical rename. Some also use their own renamed callbacks, such as onLoadFinish and getSupportFragmentManager. I still need to check that the unified request() probably sends the same form fields as each old method did. A test should rotate the detail screen and confirm that paramId and status survive. It should also confirm that each action sends exactly one request carrying the expected id, type and content.